The generated view binding classes for the feed screens refer to resources through `com.main.R$id` and `com.main.R$layout` imports instead of the usual `R.id` and `R.layout`. The search feed binding is one of them. That form is unclear, and the Java compiler and IDE tooling may not handle it. The bindings should use the normal resource class so they compile the same way everywhere. Inflating and binding should behave exactly as before.

Right now `FeedSearchViewBinding` imports `com.main.R$id` and `com.main.R$layout`. It inflates `R$layout.feed_search_view`, then looks up `ctaView`, `headerView` and `profilesRecyclerView` through `R$id`, in that order. The first null breaks out of the `missingId` block, with the local `int id` still holding that view's ID for logging. The dollar-sign names are the problem. In Java source, nested classes are normally named with dots, and I don't want the build to depend on the compiler accepting `R$id` as a type name. So I'll import `com.main.R` and write `R.layout.feed_search_view` and `R.id.*`.

The code itself suggests another route: import `com.main.R.id` and `com.main.R.layout` and write `id.ctaView`. That breaks here, because the method declares a local `int id`, and inside the method `id.ctaView` would resolve against that variable rather than the nested class. Qualifying through `R` avoids the clash and changes as little as possible.

The constants are the same, so the lookup order, the `mainContainer` cast of the root and the logging path stay unchanged. The inflate call still passes `false` and attaches explicitly. The same edit is needed in the sibling bindings: relation message, setting email, prefer-few, the ad binding, and probably more still to check. A test should confirm the module compiles. It should also confirm that binding a layout missing `headerView` still returns null and logs that view's ID.